The consent screen has two problems. Country names in the picker come out in the device's language rather than English. Declining marketing sends a request when the No button is unchecked as well as when it is checked, so consent toggles produce stray or duplicate decline requests. Country names should always be English, and a decline should go out only when No is actually selected.

The country list is built by making a Locale("en", countryCode) for each code and calling getDisplayCountry() with no argument. That call localizes to the device's default locale, not to the locale's own language. So on a non-English device the list holds translated names. The "en" language on the object does not help here. Passing Locale.ENGLISH to getDisplayCountry gives stable English names. Whatever consumes countryNameList probably expects English. The blank-name and duplicate checks stay as they are.

In onCheckedChanged, the noRadioBtn case fires its decline request on any state change, unlike the other cases. Switching from No to Yes therefore sends a decline as No becomes unchecked. I'll add an early break when isChecked is false, which matches the other cases. I'll also correct the comment. A test should check that unchecking No sends no request, checking No sends exactly one, and country names are English under a non-English default locale.